In the fetch minigame the aim arrow does not work as intended. After the ball lands, an arrow should appear at the ball and step through the 16 aim sectors. When it reaches the sector that matches the target angle, the matching tile event should fire once. The arrow should then hide when the throw sequence ends or a catch widens the reach. Today the arrow is driven through a sprite that is probably never set up or drawn, so the game can stall. The fix must not disturb the scene pointer/scroller drawing, which shares the same sprite set.

Today the fetch logic in GameLogic2 drives GameScreen.arrowSprite and stores its position in arrowX and arrowY. After a landing with a valid targetAngle, it resets the frame, sets sequence 4, clears flag 0x80 and places the arrow at ballX + 2048, ballY + 2048. The per-tick check waits until sequence is 4 and 0x80 is clear. It then compares frame − 16 with targetAngle >> 4, wrapping 16 to 0, fires processTileEvents(48, 0) and sets 0x80 so the event does not repeat. Elsewhere the code hides the arrow by setting sequence to −1.

The trouble is probably which object that logic talks to. The sprite that is actually built and drawn for this HUD layer is GameScreen.hudSprite, made from caches[5 + 49], and the HUD draw code most likely places it at hudTargetX and hudTargetY. If the fetch code keeps writing to arrowSprite, the arrow probably never shows, and the sector check may never pass. I will point all of the fetch references at hudSprite and hudTargetX/Y. Then arrowX and arrowY have no readers left and can be dropped from GameScreen. arrowSprite itself stays declared, because other code may still use it, and that needs a look.

hudSprite is currently also borrowed by GameScreens for the scroller pointer, through setSequence(sceneSlot), x/y, paint and update. Sharing it would let the scroller overwrite the fetch arrow's sequence and position. So I will give the scroller its own Sprite from the same set, created next to hudSprite in GameLogic, and switch GameScreens over to it. Keeping one sprite and saving and restoring its state would be fragile.

For the sector match to be reachable, sequence 4 of set 54 needs 32 frames, with frames 16–31 as the 16 sectors. PackGen must therefore treat set 54 the same way it treats sets 10 and 12. A test should pin down the following. After a landing, hudSprite is at sequence 4 and positioned at the ball offset. Event 48 fires exactly once when the frame reaches sector 16 + (angle >> 4), and a sector value of 16 wraps to frame 16. The arrow is hidden on a catch, when targetAngle is −1, and on reset. The scroller still draws sequences 0 and 1 independently of the arrow.